The egress report panel formats its verdict label through an unclearly named helper, T1.l_2.U, so a reader cannot tell what it does. The label should come from a plainly named standard Kotlin string call that turns underscores in the verdict name into spaces. Other report screens and formatters should get the same treatment, so string handling reads the same everywhere.

Right now the verdict label is built by passing verdict.name(), "_" and " " to T1.l_2.U. The call sites suggest it is a replace-all. The same helper family (l_2.U, l_2.X, e_2.e0, e_2.j0 and others) shows up across the environment panel, the record formatter, the comparator and the analyzers. Reading any of them means guessing at the semantics. I am switching to kotlin.text.StringsKt.replace with ignoreCase false, which states the intent and keeps case-sensitive matching. I am not adding a local wrapper, because that would just trade one unclear name for another.

The label text should stay the same, assuming U really is a full, case-sensitive replace. I still need to confirm that for every use in the project. The verdict color still depends on the Verdict ordinal, which this change leaves alone. A test should pin the label for a multi-word verdict constant, with every underscore turned into a space.